The method in FavoritesFactory that turns a stored favorite into a POI uses two locals called `p` and `p2`. One holds the resulting POI and the other holds the Place built for it, and the names don't say which is which. This is easy to misread in a long switch where both are assigned, and the comments that mention them pick up the same vagueness. I want these locals to have names that say what they hold, and nothing else to change: the same objects get built, with the same fields set and the same return values. This goes with similar renames of terse variable names in the related StopArea and ParkAndRide helpers.

The method builds a POI from a favorite `place`. It computes `typeId` from the favorite type's ordinal plus one. A Place payload is wrapped straight into a POI stored in `p` and flagged as a favorite. A non-Place payload goes through a switch on the type that builds a concrete Place subclass into `p2`, for example BikeSharingStation, Park, ParkAndRide, CarSharingStation, Event, RideSharingPark, a flight, a plain Place for address-like types, or a stop area. At the end, if `p` is still null, the method wraps `p2` in a POI, sets the favorite flag and the drawable, and returns it. The names `p` and `p2` hide this split. `p2` is not a second POI; it is the Place the POI will wrap. That matters most in the EXTERNAL_LOCATION branch, which assigns `p` directly and so skips the shared tail.

I'll rename `p` to `poi` and `p2` to `poiPlace`. The second name keeps the link to the POI while stating its type. I considered naming it after each concrete subclass, but one variable serves every branch and is declared as `Place`, so a generic name fits. Splitting the switch into per-type helpers would also tidy things, but that is a structural change and this task is naming only. I'll also update the two comments that mention the variables. The EXTERNAL_LOCATION note should say it sets `poi` directly, and the note before the shared tail should say it is reached with `poiPlace` still null.

The existing quirks must stay exactly as they are. EXTERNAL_LOCATION still gets no favorite flag and no drawable. A null payload, or a type not listed in the switch, still produces a POI wrapping null. For MUNICIPALITY, ADDRESS and UNKNOWN, a new Place is still assigned before the null-id check, which logs through Timber.wtf and returns null. In the stop area branch, the cached `getStopArea(id)` result is still preferred. The fallback still casts the payload to ISPlace, and the stored stop area's name, coordinates, city and postal code still win over the favorite's label and position. The order of setter calls inside each case stays the same, including the slightly different order in the BIKE_SHARING_STATION case.

Because the rename is mechanical, the main risk is a missed occurrence. A single stale `p2` would not compile, since the old declarations no longer exist. The subtler mistake would be assigning to `poi` where `poiPlace` was meant, or the reverse, in one case. That would still compile in the STOP_AREA and FLIGHT branches only if the types lined up, so I'll compare each branch's targets carefully. The locals `flight` and `search` are fine as they are.

The related Kotlin extensions get the same kind of cleanup. In `getLinesObject`, the loop variable becomes `lineId` and the resolved value becomes `line`. In `getInfoWindowText`, the StringBuilder becomes `text` and the loop variable becomes `lineId`. In `ParkAndRide.getNearLines`, the intermediate `linesBis` is dropped and the lines are iterated directly with a `line` parameter. None of these change what is appended, skipped or returned.

Tests should pin down behaviour rather than names. For a Place payload, a favorite POI wrapping the same instance comes back. For a non-Place payload of each handled type other than EXTERNAL_LOCATION, the wrapped object has the expected class and fields, the favorite flag is set, and the drawable is set. EXTERNAL_LOCATION gives a POI without the favorite flag. An address-like favorite with a null id returns null. It is probably worth a case for a stop area that is not cached, with and without a stored ISStopArea.